The fibre entry screen crashes whenever a map screen asks its host to show, hide or tuck away the app bar. Both host callbacks are still stubs that throw. The activity should instead show or hide its action bar as requested, so the map screens work without crashing.

FibreEntryActivity implements the host callbacks onMenuVisibilityChanged(isVisible) and hideAppBarToTop(), but both bodies are Kotlin TODO() calls. TODO() throws NotImplementedError, so any map screen that calls back to its host brings the activity down. The interface documents the host's job as showing or hiding its app bar for those screens. The fix follows from that: in onMenuVisibilityChanged, call supportActionBar.show() when isVisible is true and hide() when it is false. hideAppBarToTop() simply hides the bar.

I use the nullable supportActionBar with safe calls, so a theme with no action bar makes both calls do nothing instead of crashing. A collapsing animation for hideAppBarToTop would need more of the layout than I want to depend on here, so a plain hide is enough for now. A test should check that neither callback throws, that the bar's visibility matches the isVisible argument, and that hideAppBarToTop leaves the bar hidden.